Interface component colour and text fields are named for the wrong roles. The value used as the hover colour while a component is in its active state is called `hoverColor`. The ordinary hover colour is called `hoverColorAlt`. The active-state text is called `hoverLabel`. The format comment for the colours section also lists the hover colours in the wrong order. Anyone reading the renderer or writing tests picks the wrong field. The names and the format description should match what each value does, and rendering must not change.

In the colour and text picking for a child component, when `SceneRenderer2.meetsRequirements` passes, the renderer starts from `activeColor`. If the child is hovered, it switches to `hoverColor`. So `hoverColor` is really the active hover colour. In the fallback branch it starts from `color` and switches to `hoverColorAlt` on hover, so `hoverColorAlt` is the plain hover colour. For text, the active branch uses `hoverLabel` when `count(36)` is positive. The format comment already calls that second string "the active text". The colours section is read as colour, active colour, then the third and fourth ints. Given how they are used, the third is the active hover colour and the fourth is the plain hover colour. That is the reverse of what the comment claims.

I will rename the fields and leave everything else alone: `hoverColor` becomes `activeHoverColor`, `hoverColorAlt` becomes `hoverColor`, and `hoverLabel` becomes `activeText`. I will also fix the order in the comment. One alternative is to swap the read order and keep the old names. That would silently swap which colour each branch shows, unless the renderer changed too. Renaming keeps the buffer reads and the drawn output identical. The only job is making sure every reference follows the rename.

The rest of the project may still reference these fields and needs a look, especially anything that reads the old `hoverColor` and expects the non-active meaning. The tests follow the new names. The widget test sets the plain hover colour on a button through `hoverColor`. The definition format test checks that the second string decodes into `activeText`. Together they pin down the decode order and the normal-state hover behaviour.